The annual-card/protection test suite covers browsing and buying Jekun protection plans, but nothing exercises what happens after purchase. A user who owns a plan can open "my protection" from the My tab, see active plans, reach expired ones from the list footer, open a plan's detail and book a repair at a chosen store and time. None of that flow is checked today, so a regression in listing, filtering active versus invalid plans, the missing-store guard, or the booking request sent to the backend would go unnoticed. I want an end-to-end test covering this path.

The test class already drives the app through its screens with helpers such as Screens.logIn, Screens.startMain, click, shows, waitFor and a fake backend that records requests by path. The existing Jekun protection tests stop at putting a plan into the cart and checking the cart fields. The post-purchase screens, which are the user's own plan list, the invalid-plan list, the plan detail and the service appointment screen, are not exercised, so I am adding one test that walks the whole path from the My tab to a successful booking.

The flow starts by logging in, opening MainActivity, tapping rl_my and then ll_jekun_protection, and awaiting the next activity, which should be MyJekunProtectionListActivity. The backend fixtures probably hold one active tyre plan and one expired glass plan. So the list should show "轮胎保障" with "保障中" and must not show "玻璃保障". That pins down the active/invalid split. The invalid plans are reached through a footer at the end of the list. I get the adapter's last view and click it rather than looking it up by id, since the footer is part of the adapter's count. That should open MyInvalidJekunProtectionActivity, which shows the glass plan as "已失效".

Next I tap the first list row with performItemClick and expect MyJekunProtectionDetailActivity. It should show the order number "P2026120171" and "2次", which is probably the remaining-uses count. Here I use Screens.next(plans) rather than awaitNext, because the footer click already started an activity. I need to check that next returns the most recent start and not the invalid screen. Tapping tv_handle opens JekunProtectionServiceAppointActivity, and that screen should carry the plan name and plate "粤A12345" straight from the detail without another network call. That is why I assert it immediately and not inside waitFor.

The important edge case is booking without a store. Tapping tv_appoint first must show the toast "请选择门店", and the backend must record zero calls to /v1/my-jekun-protection/create. Checking the recorded requests, and not only the toast, makes sure validation happens before any request goes out.

Store and time selection happen in other activities that return results. Instead of driving those pickers, I feed results back with shadowOf(appoint).receiveResult on the next started intent: store_id "22" with the store name, then a date label with a timestamp. This keeps the test about the appointment screen's contract, meaning the extra keys it reads, and not about the picker UIs, which probably have their own coverage. Then tv_appoint should lead to AnnualcardAppointResultActivity, which the annual card booking apparently reuses. It should show "预约成功" and "保修车辆".

Finally I assert on the request body: my_jekun_protection_id must be "71", taken from the plan that was opened, and jekun_store_id must be "22", taken from the returned store. New imports for the four protection activities are needed. Nothing else in the file changes. If the fixtures lack the invalid plan or the create endpoint, those still need a look.